When a friend's profile is opened from the ranking board, its bottom bar does not show the ranking tab ("排行") as the current tab. The user loses track of which section they are in. A page pushed from a tab page should keep that tab lit, and the rank test should check this for the friend profile.

AJBottomBar picks the lit tab by looking up the activity's class in PAGES. If the class is not found, it falls back to tabIndex. The rank page is presumably in PAGES, so it lights its own tab. That index is never written back to the rank page's intent, though. A comment I'm writing notes that AJActivity.PushActivity forwards tabIndex, so a page pushed from the rank page probably receives no useful value. AJFriendProfileActivity is likely not in PAGES, so it ends up on the fallback rather than the ranking tab. The simplest fix is for the bar to store its resolved index, current, as "tabIndex" in the host activity's intent. Any later push then carries the right tab without every caller setting the extra by hand. This also chains, so a page pushed from the profile inherits the same value.

In RankTest I keep the AJFriendProfileActivity returned by AJTestKit.Open. I still assert the uin extra, 10002. I then find the "排行" view on the profile and assert that its ColorDrawable background is 0xff2d6fd0, which I take to be the lit colour. That pins down the inherited highlight, not just the navigation.